In the order list fragment, the code that builds each order item while parsing the server response uses throwaway local names like q, w and p. They hold the price, the unit and the one-based month, and that is hard to tell at a glance. The same parsing appears in two places, so anyone reading or fixing it has to decode the names twice. I want these locals renamed so they say what they hold. The displayed price string and the creation-date string must stay exactly as they are now.

Right now each JSON order object gets turned into an order model in two near-identical blocks in Order_all_buy. In each block, q holds the "price" field and w holds the "unit" field. They are joined as q + "hi贝/" + w, with a redundant pair of parentheses around q, and passed to setPro_price. Then p holds the integer value of the "month" field of the createDade object plus one, because the month starts at zero. p is concatenated with the year, date, hours and minutes into s, with no zero padding. All of this works. The names just hide the meaning, and the first block's comments ("5hi贝/kg", "<year>-1-5  9:7") already have to explain what the variables carry.

I'll rename q to price, w to unit and p to month, and drop the stray parentheses, in both blocks. I'll keep the duplication instead of pulling out a shared helper. A helper would be the bigger cleanup the repeated code invites, but it widens the scope and changes structure in a fragment I'm only trying to make readable. The renames are local to each block, so there's no clash with a field or another local that I know of. Still, I should confirm that no enclosing scope in either method already declares price, unit or month, since Java rejects a local that shadows another local in the same method.

Behavior must not change. The price still builds as price + "hi贝/" + unit, so "5" and "kg" still give "5hi贝/kg". The month is still Integer.valueOf(month string) + 1, so "0" still shows as 1, and the date string keeps its two spaces and no padding. A test should feed a sample order object through each parsing path and assert the exact price and date strings, so that both blocks still produce the same output.